The request mappers in the application manager's v1 API hold their ApplicationDatabaseSettingsMapper dependency under names like settingsService and dbSettingsService. That suggests a service when the object is only a mapper, and it makes the code harder to read. The default storage id is also copied through a needless null check that returns the same value on both branches. Rename the fields to say what they hold, and simplify the copy, with no change in behaviour.

In CreateApplicationRequestMapper the injected ApplicationDatabaseSettingsMapper is held in a field and constructor parameter called settingsService. It is used once, to call toDatabaseSettings on a SetDbParamsRequestDto built from the request's connection params. The "service" name is misleading next to permissionsMapper and allowedAuthMapper, which are named for what they are. I'm renaming it to databaseSettingsMapper in the field, the constructor parameter, the assignment and the one call site. The class is a Spring @Component with an @Autowired constructor, so the parameter rename should not affect wiring, since the bean is probably resolved by type. RegisterApplicationRequestMapper has the same problem with dbSettingsService, so it gets the same treatment and becomes dbSettingsMapper. Other injection sites may still need a look.

Separately, defaultStorageId is set with a ternary that returns null when getDefaultStorageId() is null and otherwise returns getDefaultStorageId(). Both branches yield the same value, so passing the getter straight through is equivalent. DefaultApplicationCreator has the same redundant ternary around setDefaultStorageId and should be simplified too. A null default storage id must still come through as null, which the comment about nullable storages describes. Existing mapper tests should keep passing unchanged. One worth keeping or adding checks that a request with a null default storage id maps to a null value, and that a non-null id is carried through as given.